The second switch-mapping table in SwitchMaps is sized from the wrong enum. It is built for video player modes, but the `when` it supports branches on video gesture types. It should be sized and indexed by gesture types so gesture dispatch stays correct as the enums change.

SwitchMaps holds the ordinal lookup tables that back `when` branches. The first table, WhenMappings, maps Lifecycle.Event ordinals; ON_STOP is set to 2. The second table, modeMap, is sized with VideoPlayerMode.values().length and then marks index 2 as branch 1. The code that uses this table probably switches on a VideoGestureType. If so, the array length comes from one enum and is indexed by another's ordinals. That works only while the two enums have compatible sizes, and it breaks silently or throws once they differ. The fix is to size the table from VideoGestureType and import that type in place of VideoPlayerMode, which this file then no longer needs.

I keep index 2 mapped to 1 as it is. I still need to check that ordinal 2 of VideoGestureType is really the constant the consuming `when` expects, and deriving the index from the constant's ordinal() would be sturdier than the fixed 2. Other files that read this table, or that expected a mode-keyed table, need a look. A test should dispatch every VideoGestureType value through the mapping and assert that only the intended constant hits branch 1 and that none goes out of bounds.